The device search fragment misbehaves in three ways. Built with its no-argument constructor, it has no presenter, so loading more results or tapping an item crashes. A failed load shows a loading spinner when it should tell the user the load failed. Load-more also moves the page counter forward before any response arrives, so a failed request makes the next attempt skip a page. Searching should work reliably however the fragment is created.

Only the constructor that takes a SearchEditTextView creates SearchDevicesPresenter. The doc comment on that constructor even notes that the no-argument path leaves presenter null, so onLoadMore or an item click would throw. That path matters because the framework can recreate the fragment through its empty constructor, so it must not be left broken. I'll create the presenter in the no-argument constructor too and reword the comment to say both constructors create it. In the failure callback, the code already checks that getContext() is non-null in case the fragment has detached, and then calls ProgressUtils.showLoading, which is backwards. I'll keep the null check and show a short "Load failed" Toast instead. That also means adding the Toast import.

The load-more listener runs pageNo++ and then calls loadDevices(keyword, pageNo, 20). If that request fails, pageNo has already moved, and the next load-more skips a page. I'll request pageNo + 1 without touching the counter. The counter should advance only when a response comes back. That success path still needs a look: if it doesn't set pageNo, every load-more will ask for the same page. Tests should cover three things. A fragment made with the empty constructor handles load-more without throwing. A failed load leaves pageNo unchanged, so retrying asks for the same page. The failure callback after detach does nothing.